Activity result handling and version checks in the settings screen, and in the login and menu activities, depend on bare numbers: 9000 for the Google+ account prompt, -1 for a successful result, 0 for a private preferences file, and API level 13 on the view setup. Readers need comments to decode these, and the shared Google request code is repeated in three places that must stay in step. The literals should become named framework or project constants, so the intent is readable and the Google code is defined once. Behaviour must not change.

Today the settings fragment compares resultCode to -1 and explains in a comment that this means Activity.RESULT_OK. It matches the Google+ gateway with a literal 9000 plus a trailing note, and it opens "CybenexSettings" with mode 0 under a comment saying that is private. afterView carries @TargetApi(13). None of this is wrong, but every literal needs a note beside it. The 9000 value has to agree with whatever code the Google+ sign-in flow launches its resolution intent with, and with the routing in the menu activity. If any one copy drifts, the result stops reaching this fragment.

I'll name each value where it comes from. Activity.RESULT_OK replaces -1 in the gallery, camera and Google branches, and Context.MODE_PRIVATE replaces 0. Build.VERSION_CODES.HONEYCOMB_MR2 replaces 13 in the annotation. Those three are framework constants with the same values, so behaviour stays identical. For 9000 I'd rather not make a local constant in each class. The code belongs to the Google+ service, so it should live on GooglePlusService as REQUEST_CODE_RESOLVE_ERR, and the fragment, LoginActivity and MenuActivity all import it. That constant probably already exists or needs to be declared there with the value 9000. Whether the service actually starts its resolution with that constant, rather than its own literal, still needs a look.

MenuActivity also forwards 902, 100 and 400 to the content fragment. I'll point those at the AndroidUtils request constants, assuming their values match. I'll also swap its SDK_INT >= 11 check for HONEYCOMB. The fragment compares against its own LOAD_IMAGE_RESULTS and CAMERA_PIC_REQUEST, which should be checked against the AndroidUtils codes MenuActivity forwards. Otherwise gallery or camera results could stop reaching it. The branch order in onActivityResult stays the same. A Google result with RESULT_OK calls googleGateway(). Any other result for that request code still goes to loginFailed("Google"), which covers a cancelled prompt.

A test should pin the routing rather than the names. A gallery or camera result with RESULT_OK and data updates the avatar. A Google result with RESULT_OK triggers the gateway, and a cancelled one reports the Google login as failed. MenuActivity should hand each of the four request codes to the content fragment. Settings written from the theme dialog should still read back from the same private preferences file.